Two UI tests each open a collection's edit form with the same four steps: tap "more", pick "edit" from the popup, wait for the "create_cluster" dialog's view, then fetch it. This should be one shared test helper, so the sequence stays consistent and later tests can reuse it.

Right now CustomCollectionTest and CollectionMenuTest both reach the edit form by hand. They find R.id.more on the activity and performClick it, call MainScreens.clickPopupItem(R.id.edit), waitUntil the fragment tagged "create_cluster" has a non-null view, and then requireView it. The only difference between the two copies is the activity variable, screen or cats. If the dialog tag or the menu flow changes, both copies would have to be kept in step. MainScreens already holds the shared screen helpers such as clickPopupItem and the PIN pad type, so a function there that takes a FragmentActivity and returns the form's View fits the existing pattern.

The helper returns the view and not the DialogFragment, because both callers only look things up in the view. CollectionMenuTest still needs the tag itself afterwards to wait for the dismissal after confirm, so that wait stays where it is. The test assertions, the name text "Cats" and "Kittens", should behave the same once the helper is in place.